The meal planner shows the wrong entries in its panels. When the left panel is present, the list passed as the right-hand data repeats the left items. The left adapter also gets the right items. Each panel should show its own items so the split layout reads correctly.

In loadViewData, after buildItems fills leftItems and rightItems, the code calls initAdapters(rightItems, buildItemList()). When isLeftPanelPresent() is true, buildItemList returns a copy of leftItems. So the two panels are crossed: the left panel gets the right items and the other gets the left ones. The fix is to pass leftItems first and have the left-panel branch of buildItemList copy rightItems.

When no left panel exists, buildItemList still returns a copy of leftItems. Presumably the single list should hold everything, but the rest of that branch needs a look before I assume it also merges rightItems. I also need to check that initAdapters takes the left list first, which its call site suggests. A test should cover both modes. With a left panel, each adapter should hold exactly its own side's items. Without one, the single list should be unchanged.